Calling showScanPaths a second time on the garbage header presenter starts another sample-path ticker while the first keeps running. Both then push path text to the view, which flickers or shows the wrong state, for example paths still scrolling after scanning has been turned off. Each call should replace the previous ticker, so only the latest one drives the display.

Today showScanPaths on GarbageHeaderItem builds an Observable.interval that ticks every 100 ms, filters it through GarbageScanPredicate with the given enabled flag, and hands the subscription to addDisposable. Nothing remembers that subscription. The presenter's composite probably disposes it only at teardown, so every extra call stacks another live ticker. An old ticker built with enabled=true keeps emitting after a later call with enabled=false. That later call does send onScanProgress(false, ""), but the stale ticker then overwrites it.

My fix is to keep the last subscription in a field, scanPaths, dispose it at the start of each call, and then assign the new one while still passing it to addDisposable, so teardown covers it as before. I prefer this to clearing the whole composite, because that would also kill unrelated work the presenter tracks. JunkScanner has the same method and already carries the identical change. The first call finds the field null and skips the dispose. Disposing an already-disposed handle is harmless. A test should call showScanPaths(true) then showScanPaths(false) and check that the first disposable is disposed and no further path text arrives.